The artwork dialog is set up in two places: MainActivity's showArtworkDialog, and the library item helper in ActionUtils. Each builds the dialog with the same button labels, title, tip and skin colours. Any change has to be made twice and the copies can drift apart. Both screens should share one setup so the dialog always looks and behaves the same.

MainActivity.showArtworkDialog builds an ArtworkDialog with three button strings, a title and a tip, the accent colour from SkinCompatResources, white, and color_bbb. It then requests FEATURE_NO_TITLE before calling show(). The library path in ActionUtils, showArtworkDialog taking a LibraryActivity, does the same work. Only the listener that follows differs: the main screen handles the current song, and the library version notifies the library screen and redraws a row.

I am splitting ActionUtils so that a plain overload taking an Activity does the construction, the window feature request and show(), and returns the dialog. The library version and MainActivity both call it and attach their own OnOptionListener. I am not putting the listener in the shared code because the two callbacks differ, so only the construction moves. The feature request must still come before show(), and the shared method keeps that order along with the comment explaining why. MainActivity then no longer needs its android.view.Window import. A test should check that both screens get the same labels and colours and that their listener callbacks still fire.